Click tracking in the restaurant view-holder click listener goes through an unclear static holder, `kotlin.jvm.internal.t.j`, not the project's own tracking entry point. That is the shared logger's tracking provider, `ResourceHelper.logger`, which the rest of the app is moving to. It makes the tracking path hard to follow and easy to break. Several snippet branches use it: image-text vertical, type 29, multiline text 6, type 24 trailing block, text button type 5, and checkbox type 3. They should report clicks through the standard logger, sending the same data at the same moment relative to the click.

Today several branches of the `RestaurantViewHolderClickListener` dispatch reach the tracking provider through `kotlin.jvm.internal.t.j?.trackingProvider?.trackClick(...)`. Where that holder comes from is unclear. It sits under a `kotlin.jvm.internal` package name, not in any project-owned namespace, so nobody reading the listener can tell what backs it or whether it is initialised. The branches involved are the vertical image-text footer button, the type 29 end button, the multiline text 6 end icon, the type 24 trailing block, the text button snippet type 5 button, and the checkbox type 3 tracking data. Each one tracks first and then forwards the click to its interaction or listener.

Related listeners are being moved to `ResourceHelper.logger?.trackingProvider`. These include the review list, menu gallery, restaurant tab snippet and action click listener. So the fix is to point these six call sites at that same accessor. I could wrap the old holder behind a local helper, but that would only hide the unclear reference and leave a second path to the tracker. Using the shared logger keeps one entry point everywhere. Some of the other files also rename calls like `track`, `trackData` or `trackFocus`. Here every call is already `trackClick` with a single argument, so only the receiver changes. The arguments stay exactly as they are: `model?.footerButton`, `snippetData?.bottomContainer?.endButtonData`, `midContainer?.endIcon`, `this`, and `BaseTrackingData.createTrackingData(data?.trackingDataList)`.

The behaviour that has to hold is null tolerance and ordering. `logger` is reached through a safe call, the same way `j` was. When it is null the tracking call is skipped and the listener still gets the click. In the type 24 branch the receiver comes from `owner as ZTrailingBlockData?`, so `this` may be null and `trackClick(this)` passes it along as before. The `clickAction!!` assertion after it is untouched, so that branch still throws when the owner or its action is null. In the checkbox branch the tracking call must still come before the toggle-or-suffix-click decision.

`ResourceHelper` is used unqualified here, while some of the other files write it fully qualified as `com.zomato.crystal.data.ResourceHelper`. I need to check that this file already imports it, or add the import. I should also confirm nothing else in the file still refers to `kotlin.jvm.internal.t`, so no dead reference is left behind.

A test should drive each of the six branches with a fake tracking provider installed on `ResourceHelper.logger`. It should assert that `trackClick` receives the expected object before the listener or interaction callback fires. A second case should run with `logger` null and check that every branch still forwards its click without crashing, except where `!!` intends to throw.